In the Dev Tools screen, the dialog that lists files is not cleaned up. When the view is destroyed while it is open, for example on rotation or navigating away, it can leak the window. Showing the list again stacks a second copy on top. Only one files dialog should exist at a time, and it should close with the view.

Right now the function that shows the files builds a fresh Dialog each time and calls setContentView with R.layout.dialog_text. It fills R.id.textElement with the text and calls show(), then forgets the dialog. onDestroyView already calls viewModelHelper.dismissAllDialogs(), but that only covers dialogs bound through the LiveDataDialogBinder. This locally built dialog isn't among them, so it outlives the view. It can leak its window, and repeated triggers stack duplicates.

I'll keep a nullable filesDialog field on the fragment. Before showing a new dialog, I dismiss any previous one and store the new one. In onDestroyView I dismiss it and set the field to null, so the fragment drops its reference once the view is gone. I could route this dialog through viewModelHelper instead, but that would mean checking how the binder registers dialogs. A single field is the smaller change. A test should check that triggering the file list twice leaves one dialog showing, and that destroying the view dismisses it.